The Robolectric tests across feature packages borrow shared helpers from the course-detail test package. These include logging in the seed user, getting the API, checking a call succeeded, reading the last toast, tapping a row, describing the started activity, and waiting on a condition. The ExtraCourseList test is one of them. Some suites, like the score-gift one, carry their own private copies of similar code. The generic helpers should live in one common test-support place at the app root under clear names, so any suite can use them without depending on the course-detail tests.

Today the ExtraCourseListTest imports api, lastToast, loginSeedUser, ok, started, runUntil and tap from com.valvavo.app.ui.coursedetail. These are not course-detail concepts. They log in the seed user, reach the stub server's API, pump the main looper until a condition holds, and report the toast or the next started activity. Because they live in a sibling test package, other suites reach sideways into the course-detail tests. The score-gift test even rebuilds its own token, ApiService, Looper and ShadowToast plumbing. The package com.valvavo.app already holds shared helpers like waitUntil, followNextActivity and visibleTexts, so the generic helpers belong there too.

I'm moving them and not re-exporting from the old place, so there is one definition. runUntil becomes waitFor, and follow becomes the existing followNextActivity. waitFor has to stay distinct from waitUntil, which these tests still use separately for player and dialog state. The helpers tied to course-detail rows and screens (locks, rows, says, start, video) stay in ui.coursedetail. tap needs a look: this file calls it on a RecyclerView and keeps importing ui.coursedetail.tap alongside the new root tap, so the two must not clash on the same receiver. I also need to check that the score-gift test's own tap, type and field uses match the root versions.

Every importer has to change, including CourseDetailTest and UnlockSettingTest. The behaviour of the tests must not change. Here the unactivated pack-200 row should still toast "请联系客服小助手免费解锁". After activating ACT2000001 and refreshing, tapping it should still open CourseItemDetailActivity with IS_EXTRA_COURSE=true and VideoId=2091.